The publish screen in EditPublish2Activity has three problems. After a successful publish the "发布成功" toast shows and the activity finishes, but the loading dialog is left open. Some camera apps return a non-null Intent with no "data" thumbnail extra, and the camera result path then crashes instead of using the photo they already wrote to the expected file. Adding a recorded video can crash when the retriever reports no duration. The retriever is also never released. Publishing and attaching camera photos or videos should work without crashes or leftover dialogs.

Today the publish callback shows a toast and calls finish() when result.getStatus() is 1, but it never dismisses mLoadingDialog. Finishing with a dialog still showing can leak its window. I'll dismiss it just before finish(). The failure branch probably needs the same check, but I'm only sure about the success path.

In onActivityResult the CODE_CAMERA case runs only when data is non-null. It does data.getExtras().get("data") directly. The comment assumes a non-null Intent always carries a thumbnail, but some camera apps hand back an Intent with no extras, or with extras but no "data" entry, after writing to the file from BitmapUtils.openCamera. That gives a NullPointerException on get("data") when getExtras() returns null. If the bitmap comes back null, writeBitmap(null) probably fails too. The code already falls back to opemCameraPath in the data == null branch. So the fix is to read the bitmap only when extras exist and, if none is found, use opemCameraPath instead of writeBitmap. This reuses the existing fallback and doesn't add a third path. I'll update the comment to match. Later code still builds a File, sends the media scanner broadcast, and may use bitmap. I still need to check that code copes with bitmap being null.

For the video result, extractMetadata(METADATA_KEY_DURATION) can return null. Integer.parseInt(null) then throws. The MediaMetadataRetriever is also never released. I'll do setDataSource and the extraction in a try, and release in a finally. Because release itself can throw on some devices, it goes in its own try/catch so a failing release doesn't mask the real result. A missing duration becomes 0, which matches the existing LocalMedia(path, duration, duration, 2) call. An exception from setDataSource still propagates, so bad paths behave as before, apart from the retriever now being released.

Tests should cover four cases. The camera Intent has no extras. The extras lack "data". The video returns a null duration, which should give a 0-duration LocalMedia of type 2 with no crash. A successful publish should leave no dialog showing after the activity finishes.